The base class for bot tasks is still named nameFA, and its methods and fields carry opaque names like gameAB, gameAA and gameAO. Code that walks the task chain or picks skills is hard to read. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the session code, the notice handler reads the text, shows it with FlashNotice.show, and then walks from nameEQ.gameAB up the parent links. It declares the loop variable as nameFA so that a BossWarningTask anywhere in the chain can get the alert. The skill-loading code also has a comment saying tasks pick skills from gameCV (nameFA). The base class is being renamed to BotTask, and its members get names like step, goTo, reset and targetMap. Because of that, this file has to follow: the loop variable type and the comment reference both change to BotTask. Nothing else here depends on the old name.

This is a pure rename. The traversal logic stays the same: the null check, the parent step and the instanceof test are untouched. The subclasses, GameCharacter's call to setHitTargets, and BossNoticeTest's import and local variable all need the same update, or the build breaks. The unchanged field and class names nameEQ and gameAB should be kept exactly as they are. BossNoticeTest is the one that should pin this down: a running BossWarningTask must still receive the boss notice through the parent chain.